Tapping a photo in the gallery to set it as wallpaper crashes when the file cannot be decoded, for example an empty or damaged image in the saved-photos folder. The tap should instead show the "wallpaper not set" message and leave the current wallpaper alone. When the photos folder is missing, the gallery should still say there are no images and show an empty strip rather than failing.

Right now WallpaperClickListener opens a FileInputStream on the selected file, never reads it, and never closes it. It then decodes the bitmap straight from the path. BitmapFactory.decodeFile returns null for a file it cannot read, and the scaling step that follows throws on that null. Nothing catches it, so the click brings the app down. I'll close the stream right after opening it and catch IOException instead of FileNotFoundException. I'd rather keep the null check in the listener itself: if the decode gives nothing, skip setting the wallpaper and show the failure toast. Wrapping the whole thing in a broad catch would hide other faults.

For the tests, one case creates an empty .jpg as the first file in the "Punjabi Turban Photo Suit" folder. It clears WallpaperShadow.bitmap, clicks firstImageView, and then checks that the latest toast is "wallpaper not set" and that no bitmap reached the wallpaper. The existing no-folder test should also check that the gallery adapter's count is 0, so an empty gallery stays an empty list and not a null.